The review avatar binding in this view loads its placeholder drawable through `t6_2.c`. That helper has an unclear name and comes from an internal Google Play Services measurement package, so it is not a public API. The app should not rely on a library's internal class for something as basic as loading a drawable resource. That class can change or disappear with any dependency update and break the build. The avatar should keep showing `user_avatar_placeholder` as both the placeholder and error image, loaded through a supported public API.

When the model or author info changes, the binding calls `ImageViewBindingAdaptersKt.bindImage` for `ivReviewAvatar`. Its arguments are the avatar URL, two drawables, `CIRCLE_BORDER`, two nulls, a border width of 1 and the `alto` color. Both drawables come from `t6_2.c(context, R.drawable.user_avatar_placeholder)`, which is imported from `com.google.android.gms.internal.measurement`. I can't tell from its name what it does beyond turning a context and resource id into a drawable. It sits in an internal package of a third-party dependency, so nothing guarantees it stays there or keeps its signature. That makes it the wrong thing for UI code to depend on.

The public equivalent is `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, resId)`. It also handles vector drawables on older API levels, which matters because the placeholder may well be a vector. I prefer it to `ContextCompat.getDrawable` or `Resources.getDrawable` for that reason. It also matches how the generated binding code in the project would normally inflate a drawable attribute. I'll use the fully qualified name inline, as the surrounding binding code does for the adapter calls, and drop the `t6_2` import.

Behaviour should stay the same. The call is still made twice, so the placeholder and error slots each get their own drawable instance, as they do today. The same context is used, that of `ivReviewAvatar`. `getDrawable` is nullable, and `bindImage` presumably already accepts null drawables for these slots, though that is worth a quick check. The thumbnail bindings for `ivFirst`, `ivSecond`, `ivThird` and the rest do not use the helper, so they are left alone.

The same helper is used in other binding classes: `ListingReplyBinding`, `ViewReviewDetailsFeedInfoBinding`, and the image gallery user-info and venue-info bindings. They need the same replacement so no reference to `t6_2` remains in the project. A search for the import should come up empty. A test should pin down two things. The review avatar still shows `user_avatar_placeholder` when the avatar URL is null or fails to load. The module must also compile and run without reaching into the Play Services internal package.